The mass-unfollow check in the unfollow task compares its mode argument against a bare 1, with a comment asking readers to keep it in step with the mode constant. The cancel dialog's theme is likewise a bare 4. Both should read from named values so they cannot drift apart.

Right now doInBackground tests params[1] == 1. That only works because MODE_MASS_UNFOLLOW happens to be 1, and the comment above it says to keep the two in step. If anyone changes the constant, mass runs would quietly take the single-unfollow path. The fix is to compare against the constant itself. Since the constant and the argument are probably both boxed Integers, I will use MODE_MASS_UNFOLLOW.equals(params[1]) rather than ==, so the result never depends on object identity. This also makes a null mode fall through to the normal branch instead of failing on unboxing. Once the check uses the constant, the "keep in step" comment is no longer needed.

The ProgressDialog shown on cancel takes a raw 4 as its theme. I will replace it with AlertDialog.THEME_DEVICE_DEFAULT_DARK, which should leave the dialog looking the same. The same mode check probably appears in the other unfollow fragments too, so those need a look and should get the same treatment. A test should confirm that the mass mode still takes the queued, cancel-aware branch and that other modes do not.